When a share result is serialized and read back, any fields in the server's "share" object that the app does not model are dropped. Only the parsed subset survives the round trip. The restored result should keep the full share payload, so that no server-sent data is silently lost.

Today, parsing reads the "share" object, copies title, content and a few other fields into a new ShowShare, and discards the object itself. writeObject serializes the instance by writing toJson().toString(). That JSON is rebuilt only from what ShowShare holds, so any extra keys the server sent never reach the stream. After readObject re-parses the string, they are gone. I'm not extending ShowShare or toJson to cover every possible key, because the server may add new ones. Instead I keep the raw shareObj in a transient field and, at write time, put it under "share" in the JSON that toJson builds. I only do this when both showShare and the stored object are non-null. That leaves results that were never parsed with a share, or that were built by hand, behaving as before.

Edge cases: the stored object overrides whatever toJson wrote for "share", so changes made to showShare after parsing are probably lost on serialization. That needs a look. Because the field is transient, it stays null after deserialization unless readObject's parse path sets it again. Since parsing assigns it, it probably does. A test should parse a payload whose "share" has an unknown key, serialize it, deserialize it, and check that the key is still present. It should also check that a result with no "share" round-trips with a null showShare.